The archived goals screen handles malformed server replies badly. If the reply says success but one goal fails to parse, the old list has already been emptied and partly refilled, and the adapter is never told. The screen shows stale or inconsistent rows with no message. Any other parse failure on this screen is also silent. The old goals should stay intact unless the whole reply parses. Parse failures should tell the user something went wrong. The fragment's options menu should also show.

In the load callback, `goals.clear()` runs as soon as `success` is 1. Each goal is then added straight into `goals` inside the loop. If `getJSONObject` or `getGoalFromJson` throws partway, the catch block only prints the stack trace. The backing list is left empty or half-filled, and `notifyDataSetChanged` is never called, so the adapter and its data disagree. The comment promises that a failed reply leaves the old goals visible, but that only holds for a non-1 success code. I'll parse into a local `goalList` first and only swap it into `goals` and notify once the loop finishes. That makes the promise true for parse errors too. I keep the same `goals` instance, because the adapter probably holds a reference to it.

Both JSONException handlers in this fragment, the load and the later request, will call `Helper.showErrorAlertWithMessage("Unknown Error", getActivity())` so failures are no longer silent. If the callback can land after the fragment is detached, `getActivity()` may be null, and that still needs a look. I'll also call `setHasOptionsMenu(true)` in `onCreate`, next to `setRetainInstance`, so the fragment's menu callbacks run. Whether a matching `onCreateOptionsMenu` exists still needs checking. FriendGoalsFragment and GoalsFragment have the same clear-then-fill pattern and get the same fix. A test should feed a success reply with one malformed goal and assert the previous list is unchanged and an error is shown.